The settings list screen and its sibling setting pages are hard to read. The list fragment keeps its host activity in a lower-case field that breaks the usual member-naming style. Its row adapter is named after an info screen even though it builds the settings menu. Across the setting fragments, view lookups carry casts that add nothing, and the intent's position is boxed into a wrapper only to be unboxed again. I want names that say what things are and the redundant noise gone, with no change in how any setting page looks or behaves.

Right now the settings list fragment stores the activity it receives in onAttach in a field called mactivity. It uses that field in onCreateView, where landscape opens NIDCardReadFragment at index 0, and in each click branch that calls runFragment on the matching page. Its private ArrayAdapter subclass is called InfoMainAdapter, and so is the field holding it. That class builds rows from mSettingMainItems using the nidsetting_main_list_fragment layout, so the "Info" name probably comes from another screen and misleads anyone reading this one. I'll rename the field to mActivity and the adapter and its field to match what they serve. All the references are inside this fragment, and the adapter is private, so nothing outside it depends on these names.

In getView, and throughout the other setting fragments, every findViewById result is cast to TextView, ImageView, CheckBox, RadioGroup, RadioButton or EditText. Those casts are only noise if findViewById is generic in the SDK the project compiles against. I still need to check the compile SDK level before relying on that. If it isn't generic, removing the casts will fail at compile time, not at runtime, so the build itself will show the problem. Where the casts can go, the target type comes from the declared variable, so each lookup still resolves to the same widget class.

The fragments' runFragment methods read the position with getIntExtra and assign it to an Integer, and some then call intValue before putInt. getIntExtra returns a primitive and falls back to 0 when the extra is missing, so the value can never be null. Using int throughout changes nothing except dropping the boxing round trip. In NIDCardDisplayFragment the local rg_data_get only holds cfg.getrg_display() for the switch, so I'll give it a plain name. Values outside 0 to 3 still leave all four buttons as the layout set them, because the switch itself doesn't change.

I considered going further in the list fragment. The imageView local in getView is looked up but never used. The chain of independent contains checks on menu labels could become a switch on position. Both are behaviour-adjacent, and the second would interact with the comment that pos must be 0 to 4. That comment also says getMenuItem throws ArrayIndexOutOfBoundsException for any other value. I'll leave that logic alone and keep this strictly to names, casts and boxing, so the change reviews as a pure cleanup.

The edge cases are about keeping things identical. onAttach must still assign the renamed field before onCreateView and the click handler read it. Every runFragment call must pass the same activity and position it does now. Landscape highlighting with Color.argb(255, 255, 195, 85) and the portrait Intent paths stay as they are. The Thai menu labels that the contains checks match on must not be touched by any editor-wide rename.

For verification, a build is the main check, since casts and renames fail loudly if wrong. Beyond that, I'd want a test or manual pass to confirm three things. The list still shows five rows with the expected labels. In landscape, the system-settings page opens at index 0 on creation, and tapping each row opens the matching fragment and tints it. In portrait, each tap starts an intent carrying the right position. The pages that read position should behave the same with and without the extra present.